ShowRoute has two location problems. When every location provider is turned off, opening the screen crashes instead of just leaving the map shown. Its location-update request also outlives the screen, so the GPS keeps running after it closes. Both should be fixed so the screen fails quietly and stops using the GPS once it is gone.

ShowRoute asks the LocationManager for getBestProvider with enabledOnly true, then passes the result straight to getLastKnownLocation and requestLocationUpdates. When every provider is disabled there is no best provider, so it comes back null and those calls probably throw. The update request, every 20000 ms with 0 m minimum distance, is never cancelled. Its listener callbacks are empty, yet it keeps the activity registered and the provider active after the screen is gone. The existing path still holds: with no last known location nothing is launched and the map stays.

I'll return early when bestProvider is null. No provider also means no last known position, which matches the existing null-location behaviour of staying on the map. I'll also override onDestroy to call removeUpdates(this). I'm choosing onDestroy over onStop because the request is made once in this setup path, not again on each onStart. The tests should turn off every provider and check that the activity opens and is not finishing. They should also check that destroying the controller leaves no registered location-update listeners.